The video list breaks for videos that have a thumbnail address. When the row sizes its duration line, the thumbnail has probably not loaded yet, so the image has no drawable and the row throws. Rows should show a default video image while the thumbnail loads, so the list still appears with each duration.

In NFLVideo, a non-empty imagePath gets padding and is then handed to Utils.setImage. Later the duration TextView's height is set to half of mediaTypeView.getDrawable().getMinimumHeight(). The old comment says this throws when the ImageView has no drawable. Utils.setImage probably fetches the image in the background, so at that point the view is still empty and getDrawable() returns null. I could skip the height or use a fixed one when the drawable is null. But putting R.drawable.defaultvideo on the view before calling Utils.setImage gives the user a placeholder and gives the height a real value. The fetched bitmap then replaces it without touching the rest of the layout.

The else branch, where imagePath is empty, still needs a look to confirm it sets a drawable. The comment should now say the height comes from the default image while the thumbnail loads, and that it still throws if no image was set. A test should start the video list and check that both rows and their titles and durations appear. It should also check that a thumbnail ends up as the loaded bitmap at the expected width.